The exchange rates calculator row turns the typed amount into a BigDecimal through a separate `DecimalValidator` helper before parsing. We want that dependency gone. The row should parse amounts with plain standard-library behaviour. Invalid or empty input should still yield no value, or zero where the code already falls back to zero, so the calculator never crashes while the user types.

Right now `ExchangeRatesCalculatorViewHolder` parses amounts in two places. One is the text-change handling that builds a BigDecimal from the edited text. The other is the getter that reads the message string and returns zero when parsing fails. Both first call `DecimalValidator.validator.isValid(...)` and only then construct `new BigDecimal(...)`. Both are also wrapped in a try/catch for NumberFormatException. The validator adds nothing the BigDecimal constructor doesn't already decide. It also ties this class to the `validation` package. Kotlin's `StringsKt.toBigDecimalOrNull` gives exactly the "parse or null" contract in one call, and this is Java, so I call it through StringsKt. Writing my own regex or pre-check would just reintroduce a validator.

The acceptance rules may shift slightly. toBigDecimalOrNull follows BigDecimal's grammar, so it accepts a leading sign and exponent forms like "1e3". It rejects commas and empty strings. What DecimalValidator allowed still needs a look to be sure nothing the user could type now parses differently. The existing null checks stay, as does the zero fallback in the getter. I keep the try/catch, which is now mostly a safety net. The import of DecimalValidator goes, and kotlin.text.StringsKt comes in. Tests should cover these inputs:

- "12.5" gives 12.5.
- "" gives null, or zero in the getter.
- "abc" gives null, or zero in the getter.
- "1,5" gives null.